Several dialog builders, including the speed-limit dialog in GuestNetworkActivity, set their position with bare integers like 80 and 17. Nobody can tell at a glance what these mean, and they are easy to mistype. The positions should read as named gravity values. On-screen placement must not change.

In GuestNetworkActivity the speed-limit bottom sheet is built with CustomDialog and passes 80 to setGravity. That is the value of Android's Gravity.BOTTOM. It matches the bg_bottom_dialog background, but a reader has to know the constant table to see that. The same habit shows up in other screens: TracertTestActivity also uses 80, and DevTypeListActivity and SwitchDetailActivity use 17, which is Gravity.CENTER. I'll replace each literal with the named android.view.Gravity constant and add the import wherever it's missing. SwitchDetailActivity probably already has it, but that still needs a check.

The constants equal the old literals, so the placement of each dialog stays the same. That means no wrapper enum or helper is needed. The dialog builders keep accepting plain Int, and nothing else in the builder chains moves. A quick manual check that the speed-limit sheet still anchors to the bottom is enough.